The schedule editor test in the schedule jobs suite does two jobs. It creates a cron schedule and checks its alarm, and then it also edits the schedule's title and saves it. The edit half runs through callbacks the test wires up itself, not through the app's edit route, which looks the schedule up by its id, saves it and leaves the editor. This test should cover only creation: a new cron schedule's alarm is set for its next run time in its zone. Editing should be tested through the real edit route.

Today `editorCreatesAndEditsASchedule` renders `ScheduleEditScreen.render` with the repository's first schedule and creates a weekday cron schedule. It then asserts that the single alarm's `triggerAtTime` is the next matching time after now, on a day whose `dayOfWeek.value` is at most 5. After that it replaces the `schedule-title` text with "Weekday report" and clicks Save. It asserts the stored titles and that there is still exactly one alarm. That second half only proves the callbacks the test passes in. The app edits through the route instead: it reads the `scheduleId` argument from the back stack entry, skips a blank one, decodes it, and finds the schedule in the list. The save callback stores the schedule with its alarm and pops the back stack, and a null schedule from an incomplete form does nothing.

So I keep the creation and alarm check here and give the test a name that says what it pins down: `editorsCronScheduleIsSetForItsNextTimeInItsZone`. I drop the edit steps and the `performTextReplacement` import they needed. I also point the header comment at the edit route's own test, so it is clear where editing is covered.

The route test should render the route with a real navigation controller and open an existing schedule by its encoded id. It should change the title, save, and assert three things: the stored title changes, there is still exactly one alarm (the old one is replaced, not added to), and the editor is left. Blank or unknown ids, which give the editor no schedule, are probably also worth a case there.